The app-list request in the promo screen extends a class named `c.b.c.w.j` and takes listener types whose names say nothing about what they are. It should be written against Volley's public API. Other request classes need the same move, so the networking code compiles against the real library and is readable.

Today `AppListRequest` extends `c.b.c.w.j`, takes `p.b_2` and `p.a_2` listeners, and overrides a method `k()` that builds a map. That map always holds appkey "YOUR_APP_KEY" and device "0". The super call passes method, url, listener and errorListener, and the override returns form parameters. That is probably `StringRequest` with `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`, though the names themselves are unclear. I'll state those types outright, import them from `com.android.volley`, and leave the body and the constants as they are. The `PlayStoreActivity` parameter stays too, even though the constructor doesn't use it.

Renaming `k()` to `getParams()` matters more than it looks. If the name doesn't match Volley's hook, the `@Override` fails to compile, and without it the params would silently never be sent. `CategoryRequest`, `PopularRingtoneRequest` and `SongsRequest` get the same treatment. Any call sites that build these with the old listener types still need a look. A test should confirm that `getParams()` returns exactly appkey and device "0" and that a POST actually carries them.